Coroutine state machines across the codebase, including the state-flow emitter in the sample order view model, check the value they are resumed with by calling a static helper on a class named `Lists`. That class has nothing to do with lists. The name makes these resume points hard to read and ties unrelated coroutine code to a collection utility. Every resume point should instead check for failure directly on the resumed value. Behaviour must not change: a failed resume still rethrows its exception, and a successful one continues as it does now.

In `StateFlowEmitter`, `invokeSuspend` branches first on `mode` and then on `label`. Each mode emits one value into `sampleOrderViewModel.resultFlow`: `EmptyValue.INSTANCE`, a `StatusEvent` with `EventStatus.DEFAULT`, `MarkerEvent.INSTANCE`, or a `StartWebviewEvent` built from the "installment_ratenelement" text. Mode 1 instead reads `updates` from the localizer's `LocalizerState`. At label 0 the code checks the resumed `obj`, sets `label` to 1, and calls `emit`, noting when it returns `COROUTINE_SUSPENDED`. At label 1 it only checks `obj`. Any other label goes to `Logs.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message.

The problem is where that check lives. `Lists.throwOnFailure(obj)` rethrows when the resumed value carries a failure and otherwise does nothing, but it is a static call on a class named after collections. A reader has to learn that `Lists` hides the coroutine failure check. The same call appears in the other state machines too: `FloatCompareSuspendLambda`, `FetchContinuation11`, `EmitContinuation25`, `CollectorCoroutine`, `RichPushUpdateAction` and `MultiStateCoroutine`. So this is a project-wide rename of a concept, not a local cleanup.

I will call `obj.getOrThrow()` on the resumed value instead. It reads as "unwrap or rethrow" at the point of use and removes the dependency on `Lists` from coroutine code. I could move `throwOnFailure` to a better-named static holder, but that keeps the indirection and still leaves a helper name unrelated to the value it inspects. `getOrThrow` also returns the success value, which none of these sites need. Discarding it keeps the sites statement-only, just as they are now. I still need to check how `getOrThrow` resolves on the type `obj` and `result` have in these classes. It is probably an extension on the resume value, and if so its failure semantics must match `throwOnFailure` exactly. In particular, it must rethrow the original exception rather than wrap it.

The replacement has to be strictly one-for-one. The check stays first in every branch, before `label` is set to 1 and before `emit` or the localizer cast runs. That way a failed resume at label 0 never emits and never advances the label. The label 1 branches keep doing nothing but the check. The else branches, the illegal-state message, and the `COROUTINE_SUSPENDED` comparison with `===` all stay as they are. Mode 1 keeps its cast of `localizer.state` to `LocalizerState`, and that cast can still fail with its own exception, which is independent of the resume check.

Other files have to change in step, and I will apply the same substitution everywhere the call appears. `FetchContinuation11` and `EmitContinuation25` keep their `CoroutineErrors.illegalState` paths, and `CollectorCoroutine` and `MultiStateCoroutine` keep `Preconditions4.throwIllegalState`. Afterwards I need to search for any remaining `Lists.throwOnFailure` uses. If there are none, the helper can probably be retired, but only once nothing else calls it.

Tests should pin down that behaviour did not change. For each mode of `StateFlowEmitter`, resuming at label 0 with a successful value should emit exactly the expected event into `resultFlow`. Resuming at label 0 with a failure should throw that same exception, emit nothing, and leave `label` at 0. Resuming at label 1 with a failure should rethrow, and with success should return without emitting. An out-of-range label should still produce the illegal-state error with the same message. The same pattern of tests fits the other state machines, especially the ones that set the label before a suspending call.